This playlist manager no longer matches the current playlist loader, playlist expander and audio service APIs. It still uses old names for the loader's failure check, its modification time, its read and write calls and its activity checks, and for the audio service callbacks. When expanding, it copies language and category, which the expander now represents as image URL and author. The class should build against the current API again and keep its behaviour: loading, staleness checks, saving, cancelling on destroy, and expanding with the source playlist's metadata carried over.

Right now the load path calls `loader.hasFailed()`, computes the age from `loader.lastModified`, reads with `loader.read(this)` and reports through `AudioService.onPlaylistLoaded`. Saving calls `loader.write`. `onDestroy` cancels a loader that `isReading()` or `isWriting()` unless the status is SAVING. Expansion copies description, language, category and copyright into the expander, calls `expand(...)`, then reports with `AudioService.onPlaylistExpanded`. The loader, expander and service APIs now use different names. The sibling playlist managers are being moved to `isFailed`, `timestamp`, `readPlaylist`, `addTracks`, `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, with `imageUrl`, `author` and `copyright` on the expander. This class has to follow them.

I will rename each call site to its current counterpart and leave the control flow as it is. A cancelled or failed open still returns early with the status the caller set. The age is still `systemTimeMillis` minus the loader's time, under the same max-age rule. FRESH, SAVED and EXPANDED are still set in the same places. The expanded-callback argument does not change either. I could add adapter methods on the loader that keep the old names, but the other managers are being migrated directly, so one consistent vocabulary is better than shims.

Two spots need real thought, not just a rename. The first is `onDestroy`. I am replacing "reading or writing" with "running or pending", and I need to check that those two together cover every state in which a load is in progress. Otherwise a load might not be marked CANCELLED, or a finished one might be. The SAVING guard stays where it is. The second is the metadata handed to the expander. Language and category are no longer copied; `imageUrl` and `author` are copied instead, next to description and copyright. I should check the playlist type to confirm those are the matching fields. Other callers of the loader and of AudioService in files I have not touched probably need the same renames, and that still needs a look.

A test should pin down these cases. A file newer than the max age loads as FRESH and triggers `notifyPlaylistLoaded`. An older file, or one dated in the future, leaves the playlist unread; when the max age is 0 or less, the check is skipped. A cancelled or failed loader returns without changing the status. A save ends in SAVED. Destroying the service cancels an active load but leaves a loader used by a save alone. An expanded playlist carries over the description, image URL, author and copyright of its source.